MainActivity11Ywy does not compile or work with the real EventBus library: it calls EventBus methods under single-letter names that the library does not have. The activity needs to register with the event bus on create and unregister on destroy through the library's actual API, so cart and refresh events reach it.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). Those one-letter names do not match the greenrobot EventBus API, which exposes register, unregister and post. So the activity either fails to build against the real library or never subscribes. The ordering is fine and I keep it: register right after setContentView, and unregister before super.onDestroy. Only the method names change, to register(this) and unregister(this). The same renaming is going through other classes that use these calls, such as HomePageActivity, LogisticsActivity and the popup windows, where a/c/d become register/unregister/post. I am not adding a wrapper, since callers should use the library directly.

One thing to watch is that this class probably needs onEvent-style handler methods for greenrobot's register to accept it; I'll check that. A test should pin down two things. After onCreate the activity should receive a posted event, for example a cart refresh that updates cartCountView. After onDestroy the activity should no longer be registered.